Once cleanup() has been called on an embedded WLST invoker, the invoker no longer holds an interpreter. Any later call on it, such as exec, execfile, set or getAsJavaObject, still goes ahead as if the interpreter were there. The caller then gets an unclear failure from deep inside the invoker instead of a clear answer. What is wanted is that every call after cleanup is refused at once with a distinct, catchable interpreter exception that says the interpreter is already closed. Callers can then tell "used after close" apart from a real WLST or Python failure.

Today cleanup() is the only path that reaches removeActive(), and removeActive() sets this.interpreter to null. Its comment admits the result: any later method that touches the interpreter has nothing to call. Nothing stops such a call. acquireLock() simply takes the factory-wide lock through EmbeddedWLSTInvokerFactoryImpl.lock(), and the method then proceeds against a null field. The caller probably sees a NullPointerException, or some wrapped failure that looks like an invocation error rather than misuse of a closed invoker.

Every public operation that needs the interpreter already starts by calling acquireLock(), so that is the one choke point for the check. I will test this.interpreter for null there, before taking the lock, and throw a dedicated InterpreterAlreadyClosedException with message key FMWPLATFRM-04508. Throwing before locking matters. The existing methods pair the lock with an unlock, and if the refusal happened after locking, I would have to make sure every caller's unlock path still ran. Refusing first means no lock is ever held for a rejected call. I also considered guarding each public method separately, or checking inside execInternal. That would scatter the same test across exec, execfile, set, setAsPyObject, getAsJavaObject and the many later helpers, and it is easy to miss one.

The new exception has to be checked and sit beside InterpreterInvocationFailedException under InterpreterException. Because acquireLock() now declares it, the public signatures widen from throwing InterpreterInvocationFailedException to throwing InterpreterException. This applies to cleanup, both exec overloads, execfile, getAsJavaObject, both set overloads, both setAsPyObject overloads and the private execInternal. The constructor's loop over initCommands calls exec. Its multi-catch has to become InterpreterException | PyErrorException so that it still wraps any failure into an InterpreterCreationFailedException with FMWPLATFRM-04063. In that spot the interpreter has just been created, so the closed case should not actually arise there. Only the declared type forces the wider catch.

Beyond this class, the EmbeddedWLSTInvoker interface must declare the same wider throws clauses, or these overrides will not compile. The many helper methods further down the class that also go through acquireLock need their throws clauses checked too. The message key FMWPLATFRM-04508 probably needs an entry in whatever message bundle the other FMWPLATFRM keys live in. Callers that catch only InterpreterInvocationFailedException will now have to handle InterpreterException, so they need a look as well.

On edge cases: cleanup itself appears to go through the same locking path, given its widened throws clause, so a second cleanup() on the same invoker will probably now be refused with the closed exception rather than misbehaving. I think that is the right outcome, but it is a behaviour change worth checking against callers that clean up defensively. The comment in removeActive() should now say plainly that later calls are refused with InterpreterAlreadyClosedException, not that they merely have no interpreter.

The test should create an invoker, call cleanup(), and then assert that exec("x = 1") throws InterpreterAlreadyClosedException and not a NullPointerException or an invocation failure. Alongside it, the ordinary round trips should keep passing: set, exec and getAsJavaObject; the version lookup; domain creation and navigation; and Python errors mapping to their specific exceptions. That confirms the up-front check does not disturb a live invoker.